Other parts of the app (search history, account sign-in and sign-out, screens showing watch progress) need to see the user library's current contents and react when it changes. Today the library can only be reached through change callbacks and private fields. Recent-query cloud sync also goes through two separate paths, one for adding and one for clearing. I want the library's watch progress, recent queries and search history readable as one current value that updates on every change. Adding and clearing recent queries should keep the cloud copy in step the same way, so helper code can be split out cleanly.

Right now `UserLibrary` keeps everything in private fields: `watchByKey`, `recentQueries`, `searchClickedAt` and the rest, all guarded by `listLock`. The only way anyone learns about a change is `addListener`, and `notifyChanged` just runs each listener inside `runCatching`. A listener gets no data, so it has to call back in and read. Code outside the object, like the search-history and account-binding helpers I want to move into extension files, can't reach `persistSearch`, `persistRecentQueries`, `persistAll`, `pushCloudLocked`, `clearCloudDirtyLocked` or `searchClickedAt` at all, because they're private.

I'll expose the state as a `MutableStateFlow` of a small immutable data class. It holds copies of the watch map, the recent queries and the search click times. A state flow always has a current value and hands it to new collectors, which plain callbacks can't do. I'm keeping the listener list because existing callers rely on it. The value gets rebuilt at the top of `notifyChanged`, so every path that already notifies also publishes, and I don't have to chase each mutation. The copies are taken inside `synchronized(listLock)` so a reader never sees a map while it's being changed. I also publish once in init right after `loadAll`. `loadAll` probably doesn't call `notifyChanged`, and without that publish the flow would start out empty even when stored data exists.

The extension files also need the active uid and a consistent copy of the recent queries. I'll add a `uid()` accessor that returns null for a guest, and a `recentQueriesSnapshot()` that copies under the lock. The persistence and cloud helpers move from private to internal. Making them public would widen the API beyond this module for no reason.

For recent queries, adding currently pushes a snapshot through `UserCloudStore.addRecentQuery`, and clearing calls `UserCloudStore.clearRecentQueries`. `pushRecentQueries` already writes the whole set. Its doc says it persists only the user's three most recent queries. So I'll route both cases through it: the add sends the snapshot, and the clear sends an empty map. That leaves one cloud write path and one place where the trimming happens. Clearing search history is a different thing from clearing recent queries. It lives in the extension file and calls its own `clearSearchHistory` in the cloud store, which empties `searchHistory`. The two shouldn't share a call.

Edge cases. A guest has no uid, and the existing `takeIf { it.isNotBlank() }` guards still skip every cloud call. `searchClickedAt` becomes internal and mutable, so any outside code that changes it has to hold `listLock`. It also has to end on a path that publishes, or the flow will lag behind. I still need to check that the search-history clearing in the extension file does this. The `AuthStore` calls to `bindAccount` now use `mergeGuestLocal` and `pullCloud`, so that function's new signature has to match wherever it ends up.

Tests should cover a few things. After init, `state.value` should reflect what `loadAll` read from stored data. Adding a recent query should update `state.value.recentQueries` and push the full snapshot through `pushRecentQueries`. Clearing recent queries should push an empty map. A guest should trigger no cloud calls, and `uid()` should return null for a guest.